The activities currently hold their activity-result launchers through the project's own wrapper types, ResultLauncher and ResultContract. These only forward to the AndroidX Activity Result API and add an extra layer that every caller has to know about. SettingsActivity and MainActivity should declare and register their launchers using the standard AndroidX types. Nothing the user sees should change: VPN preparation and the app picker should behave as they do now.

SettingsActivity builds two launchers in its initializer, vpnPrepareLauncher and appPickerLauncher. Each is a ResultLauncher, created by passing a fresh ResultContract to BaseActivity's callback-first registerForActivityResult. That BaseActivity overload wraps the real AndroidX launcher in a ResultLauncher. MainActivity does the same through a second alias, registerForResult. The wrappers add no behaviour of their own. All they do is force the app-specific types into every field declaration. I plan to keep the callback-first helper in BaseActivity and have it return ActivityResultLauncher<Intent> directly. It will take an ActivityResultContract<Intent, ActivityResult> and delegate to the framework's contract-first registerForActivityResult. The alias goes away, and MainActivity switches to the helper.

In SettingsActivity, both fields become ActivityResultLauncher<Intent>, and both contracts become StartActivityForResult. The callbacks stay the same: ResultHandler(6, this) and ActivityCallback(7, this). Registration must stay in the constructor. As the existing comment says, registering after the activity reaches STARTED throws IllegalStateException.

Other code still calls these launchers, probably launch with an Intent from VpnService.prepare or the app picker. Those call sites need a look, because the old wrapper may have exposed a different method name or signature. Once nothing imports ResultLauncher and ResultContract, both classes can be deleted. A test should check that each launcher delivers its ActivityResult to the right callback: the VPN prepare result to ResultHandler and the picker result to ActivityCallback. It should also check that both activities still build their launchers before STARTED without throwing.